PubSub method calls on published data item nodes still go to a separate server-side handler, while the other PubSub node types are moving to one shared configuration entry point. Adding and removing variables on published data items should reach that same entry point, so integrators implement PubSub configuration in one place.

Right now `removeVariables` and `addVariables` in `PublishedDataItemsTypeNode` pass this node, the context, the configuration version and the variable arrays to `getNodeManager().getServer().getPubSubHandler()`. They return that handler's outputs unchanged. This is the same scattered pattern the other PubSub node types have, where `PublishSubscribeTypeNode` also reaches the PubSub handler and each of the rest reaches a different server object. The server's single PubSub configuration object should receive these calls too.

I'll keep the delegation shape exactly as it is and change only the target. The node still passes itself so the receiver knows which data set is meant. The aliases, promotion flags and variable arrays go through in the same order, and the result comes back untouched. I won't move logic into the node. The server's configurator needs `addVariables` and `removeVariables` with matching parameters, which I still need to check. The comments that mention "the server's PubSub handler" probably need rewording. A test should use a stub configurator and confirm four things: it receives this node, the arguments arrive in order, its return value is passed back as is, and a `StatusCodeException2` it throws reaches the caller.